The movie detail screen has several rough edges. It loses its current page and movie after rotation or process recreation, because nothing stores that state. Downloads record a local image or thumbnail path even when the transfer failed partway, leaving the object pointing at an incomplete or missing file. After deleting the last movie in the list, the pager is asked for a page that no longer exists. A failed delete leaves the progress dialog spinning forever. The screen should survive recreation, record only complete downloads, land on a valid page after deletion, and always dismiss the progress dialog.

The activity already overrides onRestoreInstanceState, but nothing writes the bundle it reads. I'll add onSaveInstanceState that stores position and movieDetail under KEY_POSITION and KEY_MOVIE_SCORE_OB. These should be the same keys the restore path reads, and I should confirm that. movieDetail goes in with putSerializable, so its class has to be Serializable, and that still needs a look.

In the download task, the finally block calls setLocalThumbPath or setLocalImagePath whenever output is non-null. Because finally runs even after an exception, a broken transfer still records the path, even though the catch returns e.toString(). I'll keep only the stream closing and disconnect in finally, and set the path after the try/finally. Since the catch returns, that code runs only when the body finished without throwing, so the path is recorded only after the whole body was written. I'm keeping the "thumb" name check as it is, because it matches the file naming rule earlier in the method.

In onDeleteVideoFinish, a successful delete with items left calls selectPage(position, false). If the deleted item was the last page, position equals the new count, so I'll clamp it with Math.min(position, getCount() - 1). The zero-count case already goes to onBackPressed, so the clamp never yields -1. On failure, the method only logs and never dismisses the dialog that the positive button showed. I'll dismiss it there, guarded by isShowing. I'll also update the comment at the show() call, since the dialog is no longer dismissed only on success.

Tests should cover these cases:
- A state round-trip keeps the page and the movie.
- A download that throws mid-stream leaves both local paths unset.
- Deleting the final page selects the new last page.
- A failed delete leaves the dialog hidden.